A login reply that is cut off mid-stream can still look like a success. If the server sends `<response error="0">` and then the body breaks off, the client keeps whatever it had parsed so far. It should instead report a failed login with the usual network or internal error text.

Three more outcomes are wanted. The komi of a game listed in the login reply should reach the cached game. A chat message in that reply should be passed on to the app. The intents that carry messages, and the one that opens a record from the record list, should not claim file descriptors.

In XmlProtocol, an exception thrown by parseBody is only logged with AppLog.info and then ignored. The stream is closed in the finally block and the result goes back as it stands. parseBody may already have recorded success from an error-free `<response>` before the body breaks off, for example with a half-written `<game gameid=`. In that case the caller sees a seatIndex that is not -1 and treats the login as good.

I plan to handle this in the catch block itself. It will set seatIndex to -1 and fill playerName from MsgStrings.innerErrorFormat with rsp.responseCode and the exception message. The existing HTTP-error test expects this same shape of text, "网络或内部错误[502]：timeout". Another option is to check that the body is well-formed before parsing, or to track an "incomplete" flag inside parseBody. Either would spread the concern across many tags. The catch covers every parse failure in one place and gives the same message users already see for other errors.

The login reply also needs to carry more through. A `<game>` with a komi attribute should leave that value on the RoomInfo in the move cache. A `<msg>` element inside rsp-data should go out as a broadcast. That broadcast, and the intent RecordPediaActivity starts when a record is picked, must not report hasFileDescriptors(). Android refuses to start an activity from an intent whose extras carry file descriptors. The extras therefore need to stay plain values, and I still need to check how each sender fills them. Messages and game entries may appear in either order inside rsp-data. A `<game>` with id 0, or one outside rsp-data, should still not be listed.

The tests should pin down several things. A reply cut short after a clean `<response error="0">` gives seatIndex -1. Komi 6.5 lands on game 12. The most recent broadcast from Robolectric's shadow application has no file descriptors. The intent that RecordPediaActivity starts when the first grid item is clicked also has none. The existing expectations stay in place: board size 19 after an invalid size, the step count, the status value, and a single room in the list.